The Robolectric screen helper used by the UI tests advances the main looper without moving its clock. Any work posted with a delay, such as debounced search or animations, never runs during a test step. Screenshots also capture Fresco images before their fade-in finishes, so freshly loaded pictures come out missing or blank. Tests should see delayed work happen and get screenshots that show loaded images.

Right now `step()` calls `idle()` on the main looper's shadow. That runs only what is due at the current clock time, so anything posted with a delay just sits in the queue. Tests that wait in a loop keep stepping but never get past a debounce or an animation. Changing `step()` to `idleFor` a short duration, 10 ms, moves the clock forward a little each step. Delayed work then runs as `waitUntil`-style polling goes on, without jumping far ahead in one go. Any code that depended on `step()` leaving the clock alone probably needs a look.

In the screenshot method, one `decor.draw(canvas)` is not enough. Fresco starts its fade-in on the first draw of an image that has just arrived. So I draw once, idle 400 ms so the fade can finish, then draw again onto the same bitmap. The dialog overlay is still drawn after that, as before. The new detail screen tests under native graphics should check that images are really present, for example through `hasImage()`.